Starting a trip or opening the live tracking screen can crash on older Android versions while broadcast receivers are being registered. Tracking and the live map should work on every Android version the app supports, and their receivers should stay private to the app.

Right now `TrackingService` registers `endTripReminderReceiver` and `stopReceiver`, and `LiveTrackingActivity` registers `endTrackingReceiver`. Each call uses the platform `registerReceiver` overload that takes a flags argument, and passes `Context.RECEIVER_NOT_EXPORTED`. That flags overload and that constant arrived in different platform releases. On older devices the call either does not exist and crashes, or the flag has no effect. That probably explains crashes on older phones.

I could branch on `Build.VERSION.SDK_INT` at each call site. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that version check in one place, and on older releases it probably falls back to a permission so the receiver still stays private. I'll use it in both classes, with `this` as the context. `TrackingService` may need the `ContextCompat` import, and that still needs a check. The matching `unregisterReceiver` calls should not need to change. A test should run the service and the activity on an old and a new API level, confirm nothing crashes, and confirm the app's own "stop", "endTripReminder" and "endTracking" broadcasts still reach their receivers.